The option popup builds the capitalised "Favorites" label with vaguely named locals (addMenu, txt, favoriteText), which makes the code hard to follow. The wanted outcome is clearer names and less indirection, with exactly the same label text shown to users.

When the event listener is not a PlaylistFragment, OptionPopup reads R.string.tab_title_favorite and upper-cases its first letter. It then appends a space and the result to the first menu item's text. The comment already explains that an empty string passes through untouched, because the length check keeps substring from throwing. The logic is fine. The trouble is the names: addMenu, txt and favoriteText don't say what they hold, and favoriteText exists only to carry a toString call. This fits a wider naming cleanup: duration becomes songCount, genre becomes topHitGroup, and the cover listener's int becomes position.

I'll name the resource string favoriteTitle and the builder capitalized, and call toString inline, which drops the extra local. I'm keeping the ternary and the toUpperCase call exactly as they are so behaviour doesn't move. A test should check that "favorites" becomes "Favorites", that an empty title adds only a space, and that PlaylistFragment listeners get no suffix.